When another program grants the "Create public filter" right on a type's access control list, the access rights dialog shows it as unchecked. The dialog should show that right as granted, so that what users see matches what the server actually enforces.

In AccessRightsModel5, the "Create public filter" right is offered behind a PermissionUtil.hasPermission check, and the same number is stored in the AccessRight. That number is 3145728, which is 0x300000. That is two bits, 1048576 (0x100000) and 2097152 (0x200000), combined. The right stored by other clients is 1048576 alone. So an ACL entry carrying only that bit never matches the combined mask, and the option tree renders it unselected. The next right, public queries, uses 4194304, a single bit. That supports treating each right as one bit.

The fix is to use 1048576 in both places, the permission check and the AccessRight value. The comment above requires the two to match. Changing only the AccessRight value would let the check and the stored right drift apart. What else 2097152 means still needs a look, so I will not fold it into this right. The test should have another program set an ACL on the "File" type granting 1048576 to a group. It should then open the access rights dialog, select the first entry, and assert that the "Create public filter" option is selected.